The layout-settings type accepted by the file view and syntax panel constructors carries an unclear name, Layout2, that says nothing about its role. It should carry a descriptive name that tells readers these settings hand their options to a writer, so the view-construction code reads clearly.

Right now SyntaxPanelBase takes a Layout2 as its last constructor argument, layoutBucket, and hands it straight to the FileViewBase constructor. CompareSettings implements Layout2 next to CopyableSettings. The type's name gives no hint that what it offers is a way to save options to an OptionsWriter. So I am renaming it to WritableSettings, an interface with a single method, saveTo(OptionsWriter). I rename rather than wrap or alias it, because keeping two names for one contract would only spread the confusion.

SyntaxPanelBase's constructor only passes the value through, so here the parameter type is all that changes. FileViewBase's constructor and CompareSettings' implements clause change to match. Every other place that constructs these panels or implements the old interface probably needs the same update, and that still needs a look. Other unclear names, such as GraphModel2 and CommitTarget2, get descriptive names at the same time. Behaviour stays the same, so a compile of the whole project plus the existing view tests is the check.